The code that looks up a language's weekly stats by index reads `weekGroups` through an accessor whose name, `d()`, says nothing about what it does. The lookup should read the current list through a clearly named accessor, and its behavior must stay the same.

Today the lookup reads `calendarViewModel.weekGroups.d()` twice: once for the bounds check and once for the fetch. Each time a null list counts as empty. If `langIdx` is at or beyond the list's size, it returns an empty `LanguageStats` with an empty name. The accessor name `d` does not say what it returns. I want both reads to go through `getValue()`, which says plainly that it returns the holder's current value. The null handling, the `>=` bound check and the `get(num)` call all stay exactly as they are. This is a rename at the call site only.

This probably relies on the `weekGroups` holder type exposing `getValue()`. I still need to confirm that, and to find other callers of `d()` on that type that should change the same way. I am keeping the two separate reads rather than folding them into one, so that nothing else changes here. A test should check three things: an in-range index returns the matching entry, an index equal to the size returns the empty fallback, and a null value also returns the empty fallback.